Several getters in JiraStatus (and in sibling Jira and Polarion wrapper classes) assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return values directly, with no change in behavior.

In JiraStatus, getSelf reads "self" through AccessTools.accessString, builds a URI with URI.create, stores it in a local, and returns that local. The id getter does the same with Long.parseLong, both for the plain id and for the part after the underscore when the id has the form "prefix_number". These temporaries add nothing, since there is no logging, debugging hook or extra check between the assignment and the return. I will return the expression directly. Renaming or extracting a shared helper is tempting, because the same parsing repeats across JiraProject, JiraStatusCategory and JiraVersion, but that is a larger refactor and stays out of scope.

Behavior must stay exactly the same. A null "self" still gives null. URI.create still throws IllegalArgumentException on a malformed string. A non-numeric id with two underscore-separated parts still parses the second part, and any other non-numeric id still returns null. The same mechanical cleanup applies to the sibling classes and AccessTools. Existing tests should still pass. A test could pin down getSelf returning null when the property is absent, and the id getter for "42", "x_42" and "a_b_c".